Several Javadoc comments in StartPresenter point with {@link} to callback methods under names that no longer match the actual callbacks: onLocationChanged, onRetailerShops, onOffersLoaded, onBannersLoaded and onCouponsLoaded. Javadoc generation probably warns or fails on these broken links. Readers also get sent to methods they cannot find. The comments should name the callbacks the presenter really implements, so the generated documentation resolves and anyone following the load flow (location, shops, offers, banners, coupons) lands on the right method.

The presenter's doc comments describe a chain of asynchronous steps. The location is detected, shops are searched near it, and then offers, banners and coupons are loaded. Each comment names the callback that handles the result. Those names look like leftovers from an earlier naming scheme. The callbacks are probably declared through ShopDataLoader.Shop… and the location and web service listener interfaces as onLocationReceived(Location), onShops(ErrorResponse, RetailerShops), onOffers(ErrorResponse, OffersList), onBanners(ErrorResponse, Banners) and onCoupons(ErrorResponse, ArrayList). I still need to check those exact signatures in the class before relying on them. Broken {@link} targets are a doc-lint problem and mislead readers. They do not affect behaviour.

I only want to correct the link targets, keeping the parameter types and the surrounding prose, since both still describe the flow accurately. Turning the links into plain text or {@code} would quiet the tooling but lose navigation. Renaming the methods back to the documented names would break the interfaces they implement. Each link keeps its parameter list. The ArrayList link stays raw because a generic type argument cannot appear in a {@link} signature.

I should search the rest of the project for other references to the old names, in comments or elsewhere, that may also be stale. No code behaviour changes, so there is nothing for a unit test to check. The check is a Javadoc run, ideally with doclint enabled, that reports no unresolved references in this class.